The stIdBadge class, like several other Swing screens in the project, is full of redundant casts. The most common is wrapping a Vector in (Vector) just before adding it to another Vector. These casts add nothing, trigger "unnecessary cast" compiler and IDE warnings, and make the table-building code harder to read. Clean them up without changing what any screen displays.

In stIdBadge, the blank-table setup and the district, site and student list builders each make a row Vector named colsV or cols2V. Each then passes it to addElement on blankTableV or returnV as (Vector) colsV. The variable is already declared as Vector, and addElement on a raw Vector accepts any Object. So the cast is redundant twice over: it never narrows anything, and the compiler reports it as unnecessary. The bytecode is effectively the same whether or not the cast is there. I'll drop the cast at each of those five call sites and leave everything else alone: how the Vectors are built, the loops over stusRS, and the createEditableTable call.

Related screens get the same sweep. That covers (Vector) casts on return values, (String) on String literals and array elements, and (int) on JLabel.LEADING. I'm not switching to generic Vector<Vector> here. That would be a wider change touching method signatures and table models, and it is a separate job. There is no new behaviour to test. The check is that the project compiles cleanly and that the badge table still shows two blank rows and the same district, site and student rows as before.